The like/unlike tracking lambda still targets the old tracker event model in tracker.data.model.event and its nested TrackTarget.Builder. The tracker model now lives in tracker.model, and the builder there names its action setter differently. This lambda needs to build against that API, or the like tracking no longer compiles. Its behaviour has to stay exactly the same.

LikeUnlikeTrack is a Function1 over TrackTarget.Builder. It captures $liked and $collected. When either one is true it sets ActionType.like, and otherwise ActionType.unlike. Only the action is set, and everything else stays on the builder. The tracker model has moved to tracker.model. The builder there is a top-level TrackTargetBuilder, and its setter is setAction rather than setActionType. Because this lambda imports the old package and uses the nested type, it stops compiling.

The sibling lambdas are being moved the same way, including AddCommentClickTrack, TakeScreenshotTrack, NoteVideoReplayTrack and the impression tracks. I'll follow that pattern here: swap the imports, change the Function1 type parameter and the invoke parameter, and call setAction. I'm not adding a bridge back to the old type, since the siblings don't have one. The condition stays exactly as it is. A test should pin all four flag combinations: like whenever either flag is true, unlike only when both are false. Callers that pass this lambda to a tracking API probably need to expect the new builder type too, which I still need to check.